The list fragment base class has a hook named getSpanSizes that actually supplies the list's padding in dp (left, top, right, bottom), not span sizes. The misleading name confuses anyone overriding it. Rename it so its name matches what it does.

In BaseListFragment, the open method getSpanSizes returns an array of four Ints. Its own doc comment calls it the padding of the list in dp: left, top, right, bottom. initView converts each entry with SizeUtils.dp2px and passes the four values to recyclerView.setPadding. Nothing about span counts is involved. The name probably suggests something tied to grid layout managers, which misleads anyone reading or overriding it. I'm renaming it to getPadding and keeping the default arrayOf(0, 0, 0, 0) and the dp-to-px conversion as they are.

Because it is an open method, every subclass override has to be renamed too. Otherwise those overrides stop compiling, since `override` would no longer match anything. That covers BillListFragment, the inner fragment in VipRechargeRecordAct, MyVideoFragment, ClassifyFragment (which returns 10, 10, 10, 0), TopicFollowFragment and TopicHotFragment. I still need to search for any other overrides or callers. Behavior shouldn't change, so a successful build plus a check that ClassifyFragment keeps its padding is enough.